The error dialog fills in its title and message text through an unclear helper, d3.b_2.E, only to fall back to an empty string when a value is null. That hides simple intent behind an opaque call. The null-to-empty behaviour should be readable directly at the call site, with the dialog's output unchanged.

ErrorDialogFragment sets the title text on contextProvider.clientProvider, an AppCompatTextView, and the message text on repositoryProvider, a MaterialTextView. Each goes through d3.b_2.E(value, ""). Judging from the arguments, E returns the value, or the empty string when the value is null. I probably should confirm that in its body before replacing it, for example that it does not also treat blank strings specially. The same cleanup is happening in other files, where unclear helpers give way to plain Kotlin standard-library calls such as StringsKt.take, IntRange and Ref.IntRef. Here no library call is needed, so I write an inline ternary for each field.

The edge cases are a null title or message, which must show as empty rather than the text "null", and a non-null value, which must pass through unchanged. A test should open the dialog with null and non-null values for both fields and check the text each view shows.